The JSON-parsing code in getDiscussionTopics uses opaque placeholder names like jsonArray1 and jsonObj1. They say nothing about what each value holds, so the parsing is harder to read and review. These locals should get descriptive names, matching the naming cleanup in the sibling search and list screens, with no change in behaviour.

Right now getDiscussionTopics builds an org.json JSONObject from the response body. It pulls the "result" array into jsonArray1 and its first element into jsonObj1. It reads "Response" from that element and, on "Success", iterates the "Discussions" array. The numbered names hide the fact that one value is the result array and the other is the single result entry being checked. That also makes the later jsonArray look like a sibling of jsonArray1 when it is really nested inside it.

I'm renaming them to resultArray and resultObject, the same names used for this pattern in the discussion search results, with resultObject also used in the video search results. I'm leaving jsonArray alone to keep the edit small. This is purely local, so every use inside the method must change together: the get(0), the "Response" read and the "Discussions" lookup. A compile plus a run showing the same topics parsed, and the same Success or failure string returned, is enough to confirm nothing shifted.